The date pickers on the intention-member add and detail screens open a month late, because the 1-based month goes straight into DatePickerDialog. Tapping a detail date before it loads, or opening a detail with the server down, crashes the screen. The pickers should start on the right day, and neither case should crash.

CommonTools.getDateYMDHMS with "MM" returns the calendar month counted from 1. The current CommonToolsTest asserts 2 for March, and its comment describes the month as 0-based the way DatePickerDialog takes it. The activities trust that description. They pass the value unchanged as the picker month, while onDateSet adds 1 back when it writes the text. A stored date of the 5th of March therefore opens on the 5th of April. I am leaving the parser alone, because "MM" reads as 1-based and other callers probably depend on that. Instead, each picker setup in both activities subtracts 1. The test and its comment then state the plain 1-based meaning: 3 for March.

The detail screen has two more problems. doInBackground calls map.get("code").equals(...), so a missing reply or one without "code" throws. The pickers are built only after a successful load, so a tap on either date before that hits a null dialog. I will check for null and compare with "4000".equals, and the click handlers will do nothing while the dialogs are null. The tests should pin down three things. An empty date opens on today, compared through getMonth() + 1. A stored date opens on that date. No dialog appears before the detail has loaded, and a detail opened with the server down stays empty.